The vocabulary search breaks when its starting position is outside the table: searching upward from just past the last row, or downward from before the first row, fails instead of finding matches. The Find dialog's Up/Down "Find next" should work from any row, including row 0.

In both directions the search loop in CJSTableSearcher starts at startPos exactly as given. When searching down, a startPos below zero makes dataVector.get(i) fail on the first pass. When searching up, a startPos at or past dataVector.size() fails the same way. The caller can produce such values. Stepping up from row 0 probably yields -1, and stepping past the last row yields size. I think the simplest fix is to clamp where each loop begins: Math.max(startPos, 0) going down and Math.min(startPos, dataVector.size() - 1) going up. The loop conditions already handle the other end, so an out-of-range start just becomes "search from the nearest edge". Guarding the caller as well would be fragile, because the searcher should accept any int.

There is a related problem in SearchDialog. It uses pos == -1 to mean "no search yet", but -1 can now be a real next position, so that sentinel has to become something else, such as Integer.MIN_VALUE, in the initial value, the cancel reset and the check in findNextActionPerformed. For tests, an upward search from 15 should return 14 for "rasch". An Up search from row 0 should select row 0 and then report "Start of document reached". Switching to Down should then land on row 1.